Comparing or hashing MyPlanBean objects can throw a NullPointerException. It happens when the other bean lacks the identifying field that this bean has. It also happens when a bean has neither a construct id nor an inventory item id. These beans go into collections and get compared often, so equals and hashCode must handle missing identifiers gracefully and stay consistent with each other.

Right now equals picks a key based on which field of `this` is non-null: planConstructId first, then planInventoryItemId, then planCode. The trouble is that it calls `.equals` on the other object's getter. If the other bean's planConstructId or planInventoryItemId is null, that call throws. In the fallback branch, a null planCode on the other bean throws the same way. hashCode has a second gap: when planConstructId is null it jumps straight to planInventoryItemId.hashCode(). A bean keyed only by planCode therefore throws instead of hashing.

The fix is to flip each comparison so the receiver is the field on `this`. That field is already known to be non-null in the first two branches. planCode can be null in the fallback, so there I compare with a null-aware check. In hashCode I mirror the same three-level precedence and fall back to planCode, or to 0 when it is null, so equal beans hash alike. A test should cover three things: comparing a bean against one with null ids, two beans with only planCode (including both null), and hashing a bean that has neither id. Asymmetry when the two beans use different keys remains and probably still needs a look.